The toolbar binding refers to its uiState holder through a type named `androidx.databinding.k_2` and reads the value from a field called `h`. Neither of these is part of the public data-binding API, so the class cannot be built against the real library and is hard to read. The holder should be treated as the observable field it is, with its current value obtained the normal way. Change notifications and the dirty bits they set must behave exactly as they do now.

Today ToolbarBinding casts slot 1 in its change dispatch to `androidx.databinding.k_2` and passes it to onChangeViewModelArgsUiState, which sets bit 0x2 when fieldId is 0. In executeBindings it declares viewModelArgsUiState with that type and reads the current config by casting the raw field `viewModelArgsUiState.h` to WizardNavBarConfig. The holder is registered through updateRegistration, not as LiveData, and it has a single value and a field-id-0 change callback, so it is almost certainly an ObservableField. The fix is to use `androidx.databinding.ObservableField` in the cast, the parameter type and the local, and to read the value through `get()`. I am not adding a typed wrapper or a new helper. The sibling bindings (RatingBarBinding, SummaryBinding, PostItemBinding) get the same substitution, so matching that keeps every binding consistent.

The null check before the read stays in place, so a null holder still leaves uiState null. Using the raw ObservableField type means the cast to WizardNavBarConfig is still unchecked, the same as the current cast. I need to confirm that whatever `viewModel.args.uiState` returns really is an ObservableField, because otherwise the slot 1 cast fails at runtime. A test should change the uiState value and check two things: that bit 0x2 is set and rebinding picks up the new config, and that a null uiState still binds without error.